In the commodity editor, if a user first tries to mark an item ready for delivery and then switches back to not ready, the save can send delivery dates of 0, or a stale end date, instead of the dates they picked. The saved item should carry their actual chosen start and end dates.

Right now the start picker stores its value in deliveryStart, and the end picker writes the chosen time straight into params under "delivery_end". Neither time is kept anywhere else. On save, the not-ready branch only sets "delivery_ready" to 0 and trusts that params still hold the picks. An earlier ready-for-delivery attempt can leave 0 in those entries, though. The code comment will say exactly that, and I still need to confirm in the ready branch how it happens. If so, the picked dates are lost and 0 gets sent.

My fix is to keep the end pick in a new field, deliveryEndTime, beside deliveryStart. In the not-ready branch I put both picks back into params. When endTime is empty I drop "delivery_end" altogether, so no stale or zero value goes out. A test should run ready then not-ready with picked dates and check that params hold the picked times. With no end date, "delivery_end" should be absent.